When a favorites load is in progress and the last requested favorite item comes back empty (a null reply), the favorites list never updates. Items that did arrive stay in the pending buffer and the screen keeps showing stale data. Whatever was collected should still be shown once the final reply comes in, even if that last reply carried nothing.

Today onFavoriteItemResult does everything inside the `result != null` branch. That includes the publish step, which checks that fragmentManager is not destroyed and that this task's requestIndex equals the fragment's requestIndex. Publishing replaces FavoriteFragment.mFavoriteList with pendingFavorites, calls refreshViewState and notifyDataSetChanged, then clears the buffer. So if the task holding the last index gets a null result, the publish step is skipped. The earlier items sit in pendingFavorites, the list and adapter are never refreshed, and the buffer is probably carried into the next load. I move the publish block out of the null check so it runs on every reply. Parsing and adding stay guarded by the null check. The comment changes to say the last reply publishes whatever came. Making null replies count toward completion some other way would still depend on this one spot, so moving the block is the simplest fix.

Edge cases. If every reply is null, publishing empties mFavoriteList and shows the empty view state. That is correct because nothing arrived. A non-last null reply still does nothing. Publishing also runs after a parse exception in the last reply, as it did before. A test should pin down two cases: a last reply of null with earlier items buffered shows those items and leaves pendingFavorites empty, and all-null replies yield an empty list.